Opening Permissions from the main screen when both usage access and overlay permission are already granted leaves the user stuck on that screen. It should return them straight to the main screen, as it does elsewhere. Right now the button gives the user nothing useful.

Right now MainActivity's btnPermissions goes through openOnClick with a null action, the same as Help or Upgrade. PermissionsActivity therefore can't tell a user-initiated visit from the main screen apart from whatever other flow starts it. When usage stats and overlay drawing are both already allowed, it finishes and sends the user on to MainActivity, which is probably the behavior for a first-time setup flow too. I'd like it to do that on purpose for this route. Giving the intent an explicit action, "com.calsano.applock.action.changePermissions", follows the convention btnChangePassword and btnChangeRecovery already use. It's a better fit than adding an extra or a special case inside openOnClick. How PermissionsActivity reacts to that action still needs checking.

For tests, I'll take btnPermissions out of the generic routes table in MainActivityTest, since that table asserts a null action. A dedicated test will grant OPSTR_GET_USAGE_STATS through the AppOps shadow and set canDrawOverlays. It will click the button and check that a PermissionsActivity built from the started intent is finishing and next starts MainActivity.